BuildingInfo still opens its JSON readers through the old reader factory, while the rest of the JSON code is moving to a single factory that creates both readers and writers. BuildingInfo's string and stream parsing should go through that shared entry point so the project uses one way to open JSON readers.

Right now parseString and parseStream in BuildingInfo each build a JsonReaderFactory and call createReader on a byte stream. For the string case, the JSON text is first encoded as UTF-8 bytes and wrapped in a ByteArrayInputStream. The project is consolidating on JsonFactory, which offers createReader(InputStream), reading the input as UTF-8, alongside createWriter. BuildingMap.parseStream is being switched over the same way. So the fix here is to change the import and the two construction sites. The method signatures, the call into parseJson and the close of the reader all stay as they are.

There is also a JsonStringSource that reads from a StringReader, and parseString could use it to skip the byte round trip. I would rather keep this step a pure rename, since the UTF-8 bytes go back through a UTF-8 reader anyway. I still need to check for any remaining JsonReaderFactory users elsewhere. A test should parse the same building info once from a string and once from a stream, including non-ASCII text, and check that both give equal results.